Our generated protobuf message classes, including Offer, still read retained unknown fields by calling unknownFields(). The message base type should expose these bytes as a property, and the generated code should use that form consistently. Every message class needs to follow the same pattern. Behaviour must not change. Unknown bytes have to survive newBuilder() and copy(). They must still count in equals and hashCode, still add to encodedSize, and still be written after the known fields on encode. If they do not, decode/encode round trips lose data and equality breaks.

Offer reads its retained unknown bytes through unknownFields() in six places: newBuilder, equals, the cached hashCode, the default argument of copy, the adapter's encodedSize, and encode. Some related messages do the same, and some of those also take the length with size() where Offer already uses size. All of these calls go to the Message base, which receives unknownFields through the constructor. The goal is for the base to expose those bytes as a property. Once it does, these call sites have to become plain property reads. I still need to confirm in the base class and in ByteString2 that both are properties.

I'll switch every access to the property, keeping each expression otherwise identical. I could add a forwarding unknownFields() function instead. I'm not doing that, because it leaves two spellings of the same thing and the generated code would drift from the base API.

The copy default argument needs care. Its parameter is also named unknownFields, so the default has to be written as this.unknownFields. A bare reference there would point at the parameter itself, not the inherited bytes. HotspotIdResponse currently writes the default unqualified, so it needs the this. qualifier added. In the classes that call size(), the length has to become the size property too.

I'm deliberately keeping the order of hashCode unchanged. It starts from the unknown-field hash and folds each field in with a multiplier of 37, and reordering it would change every hash value. Likewise, equals keeps comparing unknown fields first, and encode keeps writing unknown bytes after all the known tags.

Many other generated messages follow the same pattern, so I'll search the project for any remaining unknownFields() and size() calls on these bytes.

Tests should cover the following:
- A message decoded with an unrecognised tag re-encodes to identical bytes.
- encodedSize equals the actual encoded length.
- newBuilder().build() and a default copy() both equal the original and share its hashCode.
- Two Offers that differ only in unknown bytes are unequal.